The account-detail screen and several sibling list screens clutter their adapter calls with unneeded casts: `(List<...>) null` passed to `setNewData`, `(Collection<...>) list` passed to `addData`, and an import kept only for those casts. The casts should go, so the code reads cleanly and stays consistent across screens, while loading, paging and clearing behave exactly as before.

Today `AccountDetailAcitivity` seeds its `AccountDetailAdapter` by casting null to `List<AccounDetailVo>` before calling `setNewData`. It does the same when an empty first page clears the list and resets `requestId` to "0". For a later page it casts the already typed `list` to `Collection<AccounDetailVo>` before calling `addData`. `java.util.Collection` is imported only for that cast. I want plain `setNewData(null)` and `addData(list)`, and the import gone.

The risk is overload resolution. `addData` probably has single-item, indexed and collection overloads. `list` is a `List<AccounDetailVo>`, not an `AccounDetailVo`, so it should still bind to the collection form. A bare null to `setNewData` is only unambiguous if the adapter base class has one single-argument `setNewData`, and I still need to check that. Keeping the casts "just in case" only hides that question.

The same cleanup applies to the other list screens, including their `(Context) this` casts and the `Context` imports that only those casts used. The first check is that everything compiles with no ambiguity errors. A test should confirm three things: an empty first page leaves the adapter empty and resets the cursor, a full first page replaces the data, and later pages append rather than replace.